The order-map tests for P06 job 3 build their orders with cash payment. The orders they check should be the kind a user of these screens has: paid online with Alipay, with the payment confirmed to the test server. Both map scenarios should use such an order. The first should also confirm that the detail screen shows the delivery stage ("骑手配送中") before its screenshot is taken. The second should check the first stage shown in the restaurant marker's open info window, so it does not rely on a cash-only status text.

Today both tests in OrderMapTest call placeOrderAt("10041", "4001", "Cash"). The first pushes placedAt back 25 minutes and checks that three markers appear and that the rider sits half way to the user. The second finds the restaurant marker by its title "已下单，等待商家接单" and then checks its latitude against 39.9201. That title is probably the first stage of a cash order. It ties the test to one payment path and to one exact wording. An Alipay order goes through payment first, so its first stage should be "待支付" rather than the cash text.

My plan is a small static helper in the test class. It places the burger shop order with "Alipay", then confirms payment the way the provider would, by calling PaymentHandler.notifyPaid on server().store. I assert the call returns true so a failed notice breaks the test at that point, not later in some unclear way. The helper returns the order number, which the first test still compares with detail.orderNo. The notice only happens because this is a test, so I will say that in the helper's doc comment. Both tests then use the helper, and the map scenarios follow one realistic flow.

For the second test I flip the lookup. I find the restaurant marker by position, with latitude within 0.0001 of 39.9201, and then assert its title is "待支付". Matching on the title would just give the same wait-and-fail whenever the wording changes. Matching on position keeps the marker's identity apart from the stage text, and the stage text becomes the thing I actually assert. The existing check that no marker has a snippet stays as it is. The doc comment should say that the marker shows the order's first stage. The first-stage text of an online-paid order is "待支付" even after payment. I should still confirm that in the detail screen's stage code.

For the first test, three markers can appear before the stage text has finished rendering. So I add a waitFor that searches the detail activity's decor view for "骑手配送中" before the screenshot. That keeps the screenshot stable, and it also pins down that a paid order placed 25 minutes ago is in the delivery stage. The rider's position assertions stay as they are. No other code file needs to change. I still need to check that notifyPaid is reachable from this test package.